Kotlin code that reads the user session preferences through the shared registry gets the wrong thing. Writing something like `prefs.token` or `prefs.isLoggedIn` yields the preference delegate object, not the stored string or boolean. Several callers also use other names for the same values, such as the current destination, the cancelled destination, the guest flag and the device-token flag, and those names do not resolve. Callers should be able to read and write every session preference by its natural property name and get plain values back. The stored keys and defaults must not change.

Today `UserSessionPrefs` exposes each preference as a `public final PreferenceDelegate<…>` field: `token`, `isLoggedIn`, `email`, `portNumber`, `loginTimeInMs` and the rest. Values are read through `delegate.b(this, PROPERTIES[i])` and written through `delegate.a(...)`. Many readers already exist, but a good number carry a `2` suffix, for example `getPortNumber2`, `getModeOfEntry2`, `getLastAnalyticsTimestamp2` and `getLastLocationAnalyticsTimestamp2`. Several preferences have no reader or writer at all under their own property name.

That is the cause of the Kotlin problem. When Kotlin sees a public field named `token`, `prefs.token` resolves to that field, and the caller gets a `PreferenceDelegate`, not a `String`. Kotlin's synthetic properties only come from Java methods shaped like `getX`, `isX` and `setX`. With no `getToken()`, and with the delegate field sitting in the way, there is no route from the property name to the value.

I'll make the delegate fields private and add accessors named after each property. That means `getToken`, `getEmail`, `getPortNumber`, `getModeOfEntry` and similar, and `isX` for the boolean flags whose field already reads as a question: `isLoggedIn`, `isMale`, `isFirstTimeARPreview`, `isRegistrationDone`. Setters go in only where callers write, such as `setPassword`, `setRegistrationDone`, `setFirstTimeARPreview`, `setPlaceExplore` and `setLastLocationAnalyticsTimestamp`. I'll keep the existing `2`-suffixed methods so Java callers keep compiling. Renaming them instead would be tidier, but it would touch every current call site at once. The other names callers use, such as `getCancelledDestinationId`, `currentId`, `currentStateId`, `stateId`, `isGuest`, `getGuestUser`, `isUpdatedDeviceToken` and `setDeviceTokenRegistered`, will delegate to existing accessors so the value logic stays in one place. In the registry, `prefs`, `state`, `userPrefs` and the other static aliases will all point at the same `stateHolder` instance. The registry also gets `getStateHolder`, `getSettings` and `getSyncDates`, so Kotlin can reach those objects through property names as well.

There are edge cases. Each new accessor has to pass the same `PROPERTIES` index that the existing getter and setter for that preference use; a wrong index would read or write the wrong slot. So I'll check each one against its neighbours, for example 28 for `portNumber` and 36 for the location timestamp. A reader around index 6 already returns `isLoggedIn`, so I need to confirm its name before adding `isLoggedIn()` and avoid a duplicate method. Long and int values go through `Number` before unboxing, as the existing readers do, so a stored value that is boxed differently still reads correctly. Some delegates, such as `showOnAROnBoarding` and `placeExplore`, stay public. It is probably worth checking that Kotlin callers of those resolve to the new accessors and not the field.

Outside this class, call sites that touched the public delegate fields directly will stop compiling once the fields are private. I'll need to search for those and switch them to the accessors. Kotlin code that was already written against the property names should then resolve without edits.

A test should cover several things. On a fresh `UserSessionPrefs`, each getter should return its declared default: `getExtCode()` gives "+1", `isMale()` and `getCallAnalyticsCoroutine()` give true, and the string and numeric preferences give "" and 0. Each new setter should round-trip through its getter. The aliases should match their primary accessors. After `resetToDefaults`, the values should match what that method writes. In the registry, every alias should be the same instance as `stateHolder`.